In the multi-page road photo item, a page that has already shown its photo gets reloaded every time the user swipes back to it. A page that ended up with the empty placeholder is never retried. It should work the other way round: pages already loaded are not fetched again, and empty pages are.

Right now setImageByBitmap does the opposite of what its name implies when childViewType is not 0. A real bitmap sets isPageDataLoaded[currentPage] to false. A null bitmap shows R.drawable.empty and sets the flag to true. The doc comment states this inverted behaviour openly, so it reads as if it were intended. Going by the comment, page selection checks this flag to decide whether to call loadPage. That means every successful image is thrown away on revisit, and a failed page is stuck on the placeholder. I will swap the two assignments and rewrite the comment to match. I am not touching the page-selection check itself, because the flag's name already says "loaded". The single-view case (childViewType 0) stays as it is.

A test should build a paged item, select page 1, and give it a bitmap. It should then move to page 0 and back to 1, and check that the listener saw loads for 1 and then 0, with no second load for 1. The null-bitmap retry path probably deserves its own check.